On the notification screen, the card with the tall body field does not scroll on small screens, even though it is meant to. Users cannot reach the lower part of the form. Swiping inside the card should move its contents so every field stays usable on any screen size.

The column in `Notifications` carries `.scrollable(rememberScrollState(), Orientation.Vertical)`. That modifier only detects drag gestures and feeds them into the scroll state. It never offsets or clips the content, and it still measures children against the column's bounded height. So the state changes while nothing on screen moves, and the lower part of the form stays out of reach. The `Announcement` screen has the same mistake. I could keep `scrollable` and apply the state's value as an offset myself. `verticalScroll(rememberScrollState())` already does that: it measures content with unbounded height, offsets it and clips it. I keep it before `.padding(...)` so the padding scrolls with the content.

Unbounded height has consequences. Fractional height modifiers inside the scroller, like `Text`'s `fillMaxHeight(0.9f)` in `Announcement`, stop working, and the text takes its own height. Its comment needs updating. I still need to check whether the body field in `Notifications` relies on a similar fraction. `Arrangement.Center` probably matters less once the column fits its content. A UI test on a short screen should swipe the card and confirm that the bottom field becomes visible and can take input.